The favourites test currently fills the favourites table by inserting rows straight into the DAO before the app starts. It never exercises the real way a user creates a favourite, which is translating a phrase and tapping the favourite button on the translation screen. A break in that path would go unnoticed. The test should build its two favourites through the translation screen, then go on as now: list them, delete one, delete all. It also has to start from an empty table even when earlier tests in the same JVM have written to the database.

Right now the test gets the favorite DAO, clears it with nukeTable, and inserts two FavoriteItem rows by hand ("The house is big." and "Good morning."). It then calls ScreenSteps.start(), opens the side menu and the favourites screen, and checks the RecyclerView rows. So the favourites list and the delete flow are covered, but the step that produces favourites is not. The favourite button on the translation screen could stop saving, or save the wrong text, and this test would still pass. I want the data to come from the user path so the whole job is covered from start to finish.

The order matters for clearing the table. The database is a singleton that probably lives for the whole JVM, and earlier tests may have written to it, including during their own app start-up. Clearing before start() leaves a window where that earlier work can still land. So I move the nukeTable call to after ScreenSteps.start() and leave a short comment saying why. The hand-made FavoriteItem inserts go away, and so does the entity import.

To get to the translation screen I need the current fragment. ScreenSteps only exposes the resumed activity. I add a small helper that casts it to FragmentActivity, finds the nav_host_fragment, and returns the childFragmentManager's primaryNavigationFragment. From MainFragment I click binding.inputText, wait for idle, and cast the result to TranslationFragment. For each of two pairs I set textTranslationsBox, click btnTranslate, and wait until translatedText matches the expected Spanish. Only then do I click favoriteText, and I wait until dao.getAll() holds a row with that sourceText. Both waits guard against async work: the favourite must hold the finished translation, not a blank or the previous one. After that, onBackPressed and idle bring the app back to the main screen so the existing side-menu navigation still works.

I change the second phrase to "The dog is small." / "El perro es pequeño.". That relies on the translator in the test setup returning exactly those strings, which I still need to confirm. The expected list order becomes "The dog is small." then "The house is big.". That order depends on how the favourites screen sorts, which I assume is the same ordering that put "Good morning." first before. The single-delete check then expects only "The dog is small." to remain. The delete-all part and the empty-view check stay as they are.

The test should pin down four things. Each translation finishes with the expected text. Each favourite click persists a row with the right source text. The list shows both rows in the expected order. Deleting one row and then all rows updates both the database and the UI.